The woven activities, Pdizio14Activity among them, build their onCreate join points through a factory class in the unnamed package rather than through the AspectJ runtime's own reflect factory. I want every woven activity to create its static and dynamic join points with the standard AspectJ runtime API. That way join point creation matches what the AspectJ runtime provides and does not depend on a project-local factory.

Pdizio14Activity currently imports JoinPointFactory from the unnamed package. In ajc$preClinit it builds ajc$tjp_0 by constructing that factory with the source file name and class, calling makeStaticPart for "method-execution" with a signature from makeMethodSignature, and passing 16 as the line. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. These calls mirror AspectJ's org.aspectj.runtime.reflect.Factory, which offers the same operations under the names makeSJP, makeMethodSig and makeJP. So I will switch to that runtime class and keep every argument exactly as it is: modifiers "4", "onCreate", the fully qualified pufjsqb42 class name, "android.os.Bundle", "savedInstanceState", the empty exceptions string, "void", and the line 16. The AspectDispatcher usage and the closure state order (activity, bundle, join point) stay the same.

This is a rename-only edit, but it only holds together if every activity in the same style changes with it. Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5 use the identical pattern and get the same treatment. I still need to check whether anything else refers to JoinPointFactory before deciding whether it can go. The build also has to put the AspectJ runtime on the classpath. A test should confirm that the advice still receives a JoinPoint whose signature names onCreate on the right class, with the bundle as its only argument.